The control-OID action in the decoder no longer matches the APIs it depends on. It overrides an entry point called `execute`, while the sibling handlers are being moved to a common `action` method. It also calls helper and logger methods (`ErrorMessages.get`, `getBytes`, `toHexString`, `logMessage`) that the rest of the codec no longer uses. Bring this action in line with the other handlers so it compiles and is dispatched like them, and keep its behaviour unchanged.

Today `AddControlAction` overrides `execute` and takes the request's TLV. A zero length is rejected with ERR_04097, because an empty value cannot hold an OID. Otherwise it converts the value bytes to an OID string with `ByteUtils2.toOid`. If `OidValidator` rejects that string, it logs the bytes as hex under ERR_04098 and throws ERR_04099. On success it adds a property built from the OID to the request's settings. The related handlers (`CriticalityStore`, `SearchEntryDnHandler`, `DeleteOldRdnFlagHandler`) are all moving to a single `action` override. They also use `ErrorMessages.getMessage`, `getValue().getData()`, `ByteUtils2.dumpBytes` and plain `debug` logging, so this class has to follow or it stops compiling.

I am not changing the control flow. The zero-length check, the validity test and the order of log and throw stay exactly as they are. Only the method name and the helper calls change. `dumpBytes` takes the place of `toHexString` for the hex dump. The debug output of the decoded OID moves from `logMessage` to `debug`, still guarded by DEBUG_ENABLED. The caller that dispatches on the old `execute` name probably needs a look in the base class as well.

Tests should pin three things: a zero-length value throws `DecodeException` carrying the ERR_04097 text, an invalid OID throws with the ERR_04099 text, and a valid OID ends up as a property on the settings.